Several service and message screens have no automated coverage of opening with nothing or only their launch extras. These include satisfaction survey and rating, health notices, hospital news, and the bed, fee, drug and dispensing lookups. Today a regression that crashes one of these screens on start, drops a list, or loses what a user submitted would only show up by hand. I want a test that starts each screen the way the app does. It should check that the expected rows and details appear and that a submitted rating reads back correctly, so these flows stay working as the app changes.

The service test class already drives screens through Robolectric and the fake backend in TestSupport. The nearby suggestion-box test waits for a toast and checks which endpoint was served. It has helpers like waitUntil, hasRows, next, type, click, text, tapRow and pulled. What it lacks is a pass over the screens that start with no extras, or only a title and type. These are MYDDCActivity, JktzActivity, InfoActivity, CwcxActivity, Fycx2Activity, Ypcx2Activity and MzyyActivity. I plan one test, screensNothingStartsWorkWithTheirExtras, that walks them in order.

The satisfaction flow needs a logged-in user and a bound patient first. So I call TestSupport.loggedInUser and then UserInfoService.saveRelMedBind2 with a name, phone and outpatient number. After that I open the survey list and expect one visit row in bw_list. Clicking that row should lead to the rating screen with three questions. There I set the RatingBar to 4, type a message, commit, and accept the confirm dialog through ShadowAlertDialog. Then I wait for the "评价成功！" toast. I press the dialog's positive button directly rather than guess its layout.

The notices screen is where the rating comes back. Its first message should reopen the rated survey read-only. So I wait for tv_commit to become GONE, then assert the message text and the 4-star rating survive the round trip. That checks more than "no crash". It checks that what was submitted is what the detail screen shows. The second notice should open a report detail with three rows. Both items are clicked on the same notices activity, so next(notices) has to return the latest started intent each time. I should confirm the helper behaves that way.

InfoActivity takes title and type extras, so I build it with an Intent instead of setupActivity. Its list is a pull-to-refresh wrapper, so I unwrap it through pulled. Header and footer views count toward the adapter, so I wait until the count is larger than those combined, not just above zero. The bed lookup should show two rows. For fees and drugs, tapping the first row should open a detail whose name field reads 挂号费 and 阿莫西林胶囊. These values must match whatever the fake backend returns. The dispensing screen has no list I can rely on, so I only assert its header layout is shown.

No production code changes are planned. But the fake server probably needs canned responses for each of these endpoints, with the row counts and names above. The dispensing check is weak, and I accept that. The point of the test is that each screen starts and renders, and that the rating round trip is exact.